Several Compose layout call sites still declare their measure-policy locals with the opaque type name `u1.j0`. This hides what the value is, and it ties these call sites to that name. I want every Box, Row and Column measure policy local typed as `androidx.compose.ui.layout.MeasurePolicy`, so readers can see what is passed into the layout code and the declarations stay consistent across the UI code.

In this lambda, two branches each build a layout inline. One is a Box whose policy comes from `w.s_2.c(ib.b_2.K, false, composerImpl)` inside group 733328855. The other is a Row whose policy comes from `w.f1_2.a(w.n_2.a, ib.b_2.T, composerImpl)` inside group 693286680. Both results go into locals typed `u1.j0`. The values, group keys and everything after them stay exactly as they are. Only the declared type changes to `androidx.compose.ui.layout.MeasurePolicy`, which is what these factory calls produce. This file already writes most types fully qualified, so I'll qualify this one too rather than add an import.

The same pattern shows up in ContentRenderer, TextMatcher, SearchBarScreenContent, SearchLambdaWrapper and DrawerContent. They need the same swap. Where a file imported `u1.j0`, that import gets replaced with the `MeasurePolicy` import. I'll still check whether any remaining use of `j0` or `u1.j0` elsewhere needs the old type before dropping it. The risk is type compatibility. If the factory methods' declared return type isn't assignable to `MeasurePolicy`, compilation fails. So the real check is that the project compiles and that Box, Row and Column screens lay out as before. A quick UI or screenshot test on a drawer row and the search bar would confirm that measurement hasn't changed.